The save/restore test reads game state through accessors whose names say something other than what they return. getFixtures returns the player records, getResults returns pending transfer offers, and getUserResult returns the user's next fixture. Because of this, the test is hard to read and easy to get wrong. It should ask for players, offers and the next match under names that match those meanings, and its checks should stay the same.

The test starts a game as team 5, sells players and plays until offers come in. It snapshots the table, the player array, the team data, the first offerCount offers, and the user's next match. It then restarts, continues, and asserts that each snapshot comes back unchanged. The assertions are sound, but the accessor names come from old field names in ManagerGame. The backing array called results now holds league fixtures, and userResult now holds the next match. The names were misleading, so in the current test a call named getResults quietly returns the offers array.

ManagerGame's fields and accessors are being renamed to their meanings, and this test has to follow. getFixtures becomes getPlayers, getResults becomes getOffers, and getUserResult becomes getNextMatch. I keep the same assertions, including trimming the offers to getOfferCount, because slots past that count are probably stale and can legitimately differ after a reload. NewGameTest, TransferTest and MatchDayTest use the same accessors and need the same renames. That includes getResultsArray becoming getLeagueFixtures. Any caller I don't touch will fail to compile, which makes the leftovers easy to find. The test should still check that players, offers and the next match survive a save and reload exactly.